The token-refresh use case base class calls logging and thread-scheduling methods by unclear single-letter names that don't say what they do, which makes the refresh path hard to read and check. The calls should use the libraries' readable method names, and behaviour must stay the same.

At present, the token-refresh branch logs the stored user before and after new tokens are set, using `Timber.a`. The returned stream ends with `.a(AndroidSchedulers.a()).b(Schedulers.b())`. From context, these are probably debug logging, delivery on the Android main thread and subscription on the io pool. The letters give no sign of which call is which, so a reader can't tell what level the logs use or which thread does the work. I am replacing them with `Timber.d`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep observeOn before subscribeOn, as the chain has it today, so the threading doesn't shift.

Other use cases, data managers and presenters need the same renaming so the whole codebase reads one way. The `e.a(...)` call and the other single-letter calls inside this class still need a look; I'm leaving them alone for now. A test should check that refreshed tokens are saved before the error is emitted, and that results arrive on the main thread while the work runs on io. Swapping the schedulers through the RxJava plugin hooks would make that testable.